The feedback screen's code is hard to read and review. Long literals use a lowercase `l` suffix (`0l`), which looks like the number 01. View lookups carry casts they no longer need. Many locals have cryptic or misleading names: `tcont`, `futp`, `mInfo`, `cJo1`, and `sep` for what is really a format string. We want this activity tidied to match the cleanup happening across the app's other screens, so the next person can follow the target lookups, preview building and upload flow at a glance. Behaviour and user-visible text must stay exactly the same.

The activity works, but reading it is slower than it should be. The fields `toUid` and `toCid` start as `0l`, and the intent lookups and `JSONToolUtil.GetLong` defaults also use `0l`. A lowercase `l` next to a zero is easy to misread as `01`, while `toRoomId` already uses `0L`, so the file is inconsistent with itself. The view bindings in `onCreate` cast every `findViewById` result to `TextView`, `EditText`, `Button`, `ImageView` or `BGASortableNinePhotoLayout`. The project is on androidx, so `findViewById` is probably the generic form that infers the type from the field, and those casts are only noise. That needs a quick compile to confirm.

The bigger cost is naming. In `Report`, the trimmed body is `tcont` and each selected photo path is `futp`. In the user and content reply parsers, the parsed target user is `mInfo`, which reads like a member field but is a local. The inner content object is `cJo1`, and the string passed to `String.format` is `sep`, which suggests a separator rather than a pattern like `"%s(%d)"`. The content parser also reuses the name `tcont` for something unrelated to the feedback body: it is the title plus text preview that gets cut to 10 characters plus "..". Two meanings under one name in the same class is exactly what trips a reviewer.

I'll rename by role. The feedback body becomes `content` and the loop variable becomes `photoPath`. The parsed user becomes `targetUser`, since it is the user being reported. The format strings become `format`, `cJo1` becomes `contentJo`, and the content's raw body becomes `text`. The truncated display string becomes `preview`, which matches the existing comment describing it. I'm deliberately not going further, such as pulling the request codes 1001 through 1004 into named constants or restructuring the handler. The other screens are being cleaned up the same way, and `MainActivity`, for instance, moves its login request code to `MainConstant.REQUEST_LOGIN`. Here, though, the codes are shared between the `Http*Handler` calls and `uiHandler`'s switch, and a pure rename pass is much easier to verify than one that also moves values around.

Edge cases are mostly about not changing behaviour by accident. Every renamed local has to keep its exact scope. In particular, `content` in `Report` must not clash with any field, and `text` and `preview` in the content parser must stay local to that `if (res == 0)` block. The format strings, including the Chinese literal "内容：" and the toast "须填内容！", must come through byte for byte. The `%d` arguments must still receive the same `Long`/`Integer` values, or `String.format` will throw at runtime rather than at compile time. `0L` and `0l` are the same value, so the defaults stay the same.

Beyond this file, nothing needs to follow, because every rename is local to a method. The fields keep their names, and the calls into `HttpUploadFileHandler`, `HttpContentHandler` and the others keep their argument order. The comments that already describe the behaviour, such as the "name(uid)" example and the "Hello World wide" becoming "Hello Worl.." example, still fit the renamed code, so I leave them alone.

A test should pin what the user sees. A user reply should set `toNameEt` to the "name(uid)" form, for example "Tom(12)". A room reply should produce "name(roomId)". A content reply with a long title plus body should produce "Tom(12), 内容：Hello Worl..(345)". `Report` with whitespace-only input should show the toast and post nothing. When photos are selected, `selectedNum` should equal the photo count, with one upload issued per path. Those behaviours should be identical before and after the cleanup.